When the command file can't be opened, commands go to a timestamped fallback file. After that, the writer seems to stay pointed at the fallback: later saves don't return to the real command file, and repeated failures add suffix after suffix to the name. The fallback should apply only to that one save.

Right now the fallback branch builds the timestamped name by reassigning `filePath` itself, from year, month, day, hour, minute and second. It also uses that value in both error messages and in `new File(filePath)`. `filePath` is assigned without a declaration here, so it is probably the instance's command-file path. If so, one failure quietly moves the object's target for good. The next save tries the fallback name instead of the real command file. If that fails too, the next fallback adds another timestamp on top, giving names like `cmd.2024-...-.2024-...`.

The smallest fix is a local `tmpPath` used for the fallback `File` and both log lines, with `filePath` left alone. I'd rather do that than restore `filePath` afterwards, because the `finally` block and every early exit would each have to remember to restore it. Failures within the same second resolve to the same name. That is fine, since the `FileWriter` opens in append mode. I still need to check other methods that read `filePath`. A test should make the file unopenable once, then make it openable again, and check that the next save lands in the original file and that the fallback name carries exactly one timestamp suffix.